The spinner form binding exposes its root LinearLayout as a public field called rootView. Code working with the spinner form should reach that root through a field named rootLayout, in line with the other binding renames being made now. getRoot must keep returning the same root layout.

SpinnerFormBinding holds a LinearLayout root, two TextViews (labelText and valueText), an AppCompatSpinner and a hint TextView. The root sits in a public field, rootView, which the constructor assigns and getRoot returns. The two new bindings changing alongside keep their own rootView private behind getRoot. SingleButtonBinding is also moving a public field to a clearer name (singleButtonContent becomes actionButton). The spinner root gets the same treatment and becomes rootLayout.

I could make the field private and send everyone through getRoot. But getRoot returns a plain View, so callers that need the LinearLayout would have to cast. Renaming keeps direct, typed access. The constructor parameter can stay rootView, because its name does not affect callers. Every place that reads binding.rootView on this class will stop compiling, so I need to search the project and update those. A test should check that getRoot and rootLayout both return the exact LinearLayout passed to the constructor.